When an event is opened from the welcome-nearby screen, the JSON handed to the join-confirm screen has every doubled backslash collapsed to a single one. That corrupts any text holding a real backslash. Only the escaped date form needs undoing, so that dates still read correctly on the confirm screen and text survives intact.

Right now WelcomeNearbyActivity serializes ReliveApplication.AssetTrustCurrent with APIClient.getGson() and then replaces every "\\\\" in the Java literal, which is two backslashes, with one. The intent was to undo how Gson writes a date's \/Date(...)\/ as \\/. But the blanket replace also hits a genuine backslash in a string value. Gson writes that as \\, and collapsing it leaves a lone \ followed by whatever character comes next. That is an invalid or changed escape, and it probably breaks parsing on the confirm screen.

I'll narrow the replace so that it only turns \\/ into \/. An escaped backslash sitting in text then stays as it is. One edge case remains: a text that really contains a backslash directly before a slash would still be collapsed. HomeActivity and EventLookupActivity build the same bundle with the same blanket replace, so they need the same narrowing. A test should round-trip an AssetTrust that has both a date and a backslash in a text field through the bundle string.